The invite-friend screen shows a progress spinner while it loads the invite data. It is the one view on that screen the activity still looks up by id at runtime. Every other view comes through the screen's view binding. Because of this, a wrong id or a wrong view type only shows up as a crash when the screen opens, and the screen handles its views in two different ways. The spinner should be reached through the binding like everything else. It should still show while the request is in flight and behave exactly as it does today.

Right now the binding class for the invite-friend main layout exposes the three buttons (copy invite code, input code, invite friend), the base header, the flexible invite image, the small header and the invite-code text view. It does not expose the progress bar with id avt_cp_ifma_progressbar. So in requestInviteView the activity calls findViewById for that id and casts the result to ProgressBar. That lookup is the odd one out. It skips the null check the binding's bind method performs for every other required child, and it ties the activity to a raw id when it could use a typed field.

The fix is to make the progress bar a proper field of the binding. I considered keeping findViewById and just adding a null guard in the activity. But that keeps two ways of reaching views on one screen and leaves the type check to a runtime cast. Since the activity already holds a binding, using a typed, non-null field fits the code better.

Inside the binding this means importing ProgressBar, declaring a @NonNull final field next to the other views, and adding it as a constructor parameter. It goes between the invite image and the small header, which matches the alphabetical order the other fields follow. In bind, the view is looked up with ViewBindings.findChildViewById, and the method breaks to missingId if it is absent. That way a layout without the progress bar fails with the same "Missing required view with ID" error as the other views, naming the resource, instead of failing later in the activity. The field is then passed through to the constructor call. Argument order matters here because three parameters share the Button type, so the progress bar must land in the matching position.

On the activity side, requestInviteView reads binding!!.avtCpIfmaProgressbar in place of the findViewById call. The comment about hiding the spinner only on success, because failure closes the screen, stays accurate. The !! assumes the binding is already set when the request starts, which is probably true given where the call sits, but it is worth confirming in the lifecycle. Other layouts or screens that inflate this binding would probably need a look too, in case any of them lacks the progress bar and would now hit the missing-view error.

A test should inflate the layout and bind it. It should check that avtCpIfmaProgressbar is non-null and is the view with id avt_cp_ifma_progressbar. It should also check that the spinner becomes visible when requestInviteView starts and is hidden after a successful response.